The tile-query and table names used for collision and hub logic are misleading. The check that stops sideways movement is named after swimming, the floor check after floating, the ceiling check after walking, and the door test after slopes. The hub's gate table is called a pickup table, and one level table is called enemy sprites even though it is drawn as decoration. Anyone reading movement, enemy AI or the hub gates has to translate every call in their head. I want names that say what each query and table means, with gameplay unchanged.

In the player's movement code, every horizontal wall test goes through canSwimAt. It is used for the snap-out when the hitbox already overlaps a wall, and for the leading-edge check before a step. Landing uses canFloatAt at both bottom corners. The ceiling check, which starts a fall instead of moving up, uses canWalkAt at the top centre. In onAction, the hub interaction first asks isSlopeAt at the player's head and then looks up findSpriteIndex in the static pickups table. It then branches on the row's third column, where 1 means the gate is open and the player enters a room. None of these names describe what the code does with them.

The hub test makes the meanings clear. At a one-way ledge, the floor query returns false while the pass and rise queries return true. Solid ground returns false for all three, and open air below returns true for the floor query. So the three queries differ by direction: sideways passage, falling through, and rising through. The slope query is true only over the gates' doors, and the pickups rows are gate positions. Game marks pickups[stage - 1][2] = 1 when an item is collected, which opens the matching gate. enemySprites is only ever passed to drawSprites, which turns rows into addImage calls, so it is decoration.

I am choosing direction-based names: canPassAt, canFallAt and canRiseAt. I am also choosing isDoorAt, findGateIndex and gates, with decorations and drawDecorations on the drawing side. I considered folding the three tile queries into one method that takes a direction argument. That would touch their bodies and risk changing how the one-way ledge behaves. A plain rename keeps each body exactly as it is. I also considered keeping the old names as thin aliases. But the callers I know of are in this project (Player, EnemyAi, Game and the tests), so aliases would just leave the confusing names around.

The main risk is swapping two names by mistake. The wall checks must all become canPassAt, including both the snap-out pair and the step pair. Both landing corners must become canFallAt, and only the ceiling check becomes canRiseAt. EnemyAi needs the same care. Its foot-level test turns the entity round when there is no floor, and the test 12 pixels up must use the pass query. The onAction comment about item - 1 indexing should now mention gates and the gate-index lookup. Otherwise the comment contradicts the code.

Besides this file, GameCanvas declares the methods and fields. Its class comment and the level-load comment mention drawSprites and pickups, so they need updating. Game's item handler and its comment write into the gate table. EnemyAi calls two of the queries. PlayTest pokes the gates table directly and asserts on the tile queries. LevelDataTest checks that every stage spawn stands on ground using the floor query. I should also search for any remaining references to the old names, probably in the level-load branches that assign enemySprites.

Since behaviour must not change, the existing tests serve as the spec. The hub assertions on solid ground, the one-way ledge, open air and the door columns must still hold under the new names. The spawn-on-ground check must still pass for every stage. The gate flow must still work: setting a gate's third column to 1 lets the player enter, and collecting an item sets hasItem and marks the gate for that stage. If these all pass unchanged, the rename is complete and faithful.